The SOAP request-building helper in the SoapService class has a misspelled name: `createGetCommonEnvelop` is missing the final "e" of "Envelope". It should be spelled correctly so the code reads cleanly and is easier to search. The behaviour of the generated SOAP requests must not change.

Right now `createGetCommonEnvelop` is a private static helper. It takes a SOAPMessage, a request name and a siteId, and it builds the shared envelope on the message's SOAPPart. `createAllGetFeatureRequest` calls it with "FeatureGetAll". The misspelling is purely cosmetic. I'm cleaning up misspelled identifiers elsewhere in the same sweep, such as `feautureId` in TempCacheUtil and the misleading `isNullToken` in UserAdapter, so it makes sense to fix this one too.

Because the method is private, I can rename it directly. There is no need to keep the old name as a deprecated alias, since nothing outside the class can call it. I still need to check the whole class for any other callers and update every one of them, or it won't compile. The signature, the return type and the SOAPException stay the same. No new test is needed. The existing tests for the request builders should still pass, and the SOAPAction header and envelope content should not change.